In a group chat's member settings sheet, tapping Close removes a member as if Remove had been tapped, and Remove leaves the sheet open. Removing several members one after another also brings earlier-removed members back into the list. Close should remove no one, and removals should accumulate.

Right now the sheet's Remove button calls listener.onMemberSelected(0, userId) directly. That reports the member but never dismisses the sheet. The Close button calls listener.onSettingsClosed(), and that interface default also calls onMemberSelected(0, userId) before dismissing the last created sheet. So Close removes the member. The default already does exactly what Remove should do, report and then dismiss. I'll route Remove through onSettingsClosed and correct its doc comment to say it is the remove action. Close will only dismiss the sheet through ChatSettingBottomSheetDialog.Companion.getInstance().dismiss(), with no listener involved. I should check whether getInstance() can be null when no sheet view exists.

In GroupChatSettingsFragment, removeMemberFromList gives the adapter a filtered copy but leaves selectedUsers unchanged. Each new removal therefore filters the original list and restores anyone removed earlier. I'll assign the filtered list back to selectedUsers before submitting it. A test should create a group, remove several members in a row through the sheet and check the list shrinks each time. It should also confirm Close leaves the members untouched.